The audio cache tests never check what happens when a download is cancelled while it is still in progress. A user who starts downloading a track and then cancels expects the transfer to stop, the entry to end up cancelled, and no file to be left behind in the cache folder. Without a test, a regression here could leave partial files on the device or keep an entry stuck in the downloading state. Add coverage for mid-download cancellation. Also give the test about deleting a file that has already gone a name that says what it checks.

The test's local HTTP server answers every path at once. It sends its own path as the body, with the length declared up front, and gives a content type of text/html for .html paths and audio/wav for everything else. A download finishes almost as soon as it starts, so there is no window in which to call cache.cancelDownload while the status is still DOWNLOADING. That is why no cancellation test exists yet. To get one, the server must be able to hold a response open.

I'll give the handler a path-based slow mode. Paths starting with "/slow" get headers with length 0, meaning a chunked response of unknown length. The handler writes the body once, flushes, waits on a CountDownLatch for up to 10 seconds, and then writes the body again. The client sees a partial transfer, so the cache reports DOWNLOADING, and the stream cannot complete until the latch is released. I prefer a latch to sleeps or a throttled stream because it lets the test choose exactly when the download may continue. It also leaves the existing fixed-length responses unchanged. The await can throw InterruptedException, so I'll catch it and restore the interrupt flag. tearDown has to count the latch down before server.stop(0). Otherwise a handler thread could still be parked after a test fails.

The new test starts a download of /slow.wav through the same DOWNLOAD / FROM_URI start path the other tests use. It waits for DOWNLOADING, calls cancelDownload, pumps the host, and only then releases the latch. Releasing after the cancel matters. If the remaining bytes were free to arrive first, the download could race to completion and the test would prove nothing. The test then waits for CANCELLED and asserts that the cache directory lists no files. That pins down both halves of the behaviour: the status, and that no partial file is kept. Whether the cache really deletes its temp file on cancel still needs a look in the cache code, and this test will show it.

While I'm in the file, I'll rename deletingMissingFile to deleteOfMissingFileResetsEntryOrReportsNotFound. The old name didn't say what outcome is expected, and the body covers the file vanishing before the delete.